The brightness setter function reference is bound to SheetState, but the setBrightness(FZ)V method it calls belongs to the color picker controller. Casting the receiver to the wrong type would fail at runtime. The reference should describe and call the color picker controller's setBrightness. Its invoke should also accept and return nullable values.

Right now BrightnessSetter casts p1 to SheetState and calls setBrightness on it. The companion INSTANCE also reports SheetState::class.java as the owner of "setBrightness" with signature "setBrightness(FZ)V". A modal sheet state has no brightness, so the owner is wrong. The method with that float-plus-boolean signature belongs to the ColorPickerController from the skydoves color picker. I'll import that class and use it both in the cast and as the owner class in INSTANCE. That way reflection metadata and the actual call agree.

In nearby files the same cleanup replaces odd placeholder types with the real Compose and Kotlin types, and Function3 there takes Any?. I'll match that here with Function3<Any?, Any?, Any?, Any?> and a nullable invoke signature. p2 stays narrowed through Number to Float, and p3 is still cast to Boolean. Callers that pass this reference to the picker probably need checking. A test should pin that invoking INSTANCE with a controller, an Int brightness and a flag forwards the value as a Float.